The byte that the clean-plan click listeners carry into `setRoomName` and `showCustomRoomDialog` is called `planType`, or just `b` in the constructors. It actually identifies a room. That name misleads anyone tracing room renaming, so the code should name it for what it is.

`RenameClickListener` stores a byte named `planType`, filled from a constructor parameter called `b`. On a valid click it dismisses the dialog, sets the map text and calls `plan.setRoomName(roomName, planType)`. The value goes straight into a room-name setter, so it is the room's identifier, not a kind of plan. `CleanPlanItemClickListener` passes its byte to `setRoomName` the same way, and `CleanPlanOptionClickListener` passes its byte to `showCustomRoomDialog`. Its comment even claims it "opens room selection for this plan type", which is wrong: it opens the custom room-name dialog.

I'll rename the field and the constructor parameter to `roomId` in all three listeners and correct that comment. This is a pure rename. Types, constructor order and calls stay the same, so callers compile unchanged and behaviour does not move. No new test is needed; the existing rename flow should still store the name under the same room.